On a minor's person detail page, the button that opens parental consent management shows only its label. It says nothing about whether the parent has given or refused consent, or what the parent is to the child. Staff have to open the screen to find out. The button should show the recorded consent decision and the relationship next to its label.

Right now, when the observed person has a parentJoin, PersonDetailFragment just turns manageParentConsentVisible on. The manageParentalConsentButton keeps its static manage_parental_consent text. The join already records ppjStatus and ppjRelationship, so the page could show these cheaply. ParentalConsentManagementFragment already maps relationship codes to strings for its picker. I'd rather have it turn a join into readable text in one place, through consentState, than copy the mappings into the detail fragment. Then the picker and the button stay in step. I'll append that text after the label inside the existing observer, so it updates when the person changes.

The edge cases are a join with a status that is neither approved nor rejected, or with no relationship set. Those parts should simply be left out rather than shown as blanks. When there is no parentJoin the text becomes null, but the button is hidden then anyway. While I'm here, showParentalConsent should use a newInstance factory, which the consent-link redirect also needs. A test should check the button's text after the parent consents and picks a relationship.